When a layer scene's image is ready, the callback shows the user a message with the saved image's path. It does this by reaching into the saver's storage and hard-coding the "generated_images" folder and the file-name rule. Only the component that owns the files should decide where a scene's image lives. The path the user sees must match where the image is actually written.

In case 5 of SwitchCallback, the code takes the presenter's saver and calls getClass() on it as a null check. It then builds the message path itself, calling storage.resolve("generated_images", SceneImageSaver.fileNameFor(layerScene)). That ties this callback to the saver's internal storage field, the folder name and a static naming helper. The presenter's saver field is becoming a SceneImageFileNameProvider, and CallbackDispatcher makes the same switch. So this branch has to ask the provider for the path instead: getImagePath(layerScene.getImageNameForSaving()). I also change the import from sceneimage.SceneImageSaver.

I keep the getClass() call so that a null saver still fails fast, as it does now. I also keep the local variable name, to limit churn. Whether getImageNameForSaving returns exactly the name fileNameFor used to produce still needs a check. If it differs, existing saved images would resolve to a new path. A test should pin down that the message shows the provider's path for the scene's image name, and that the same scene always maps to the same path.